The coordinator that pairs up items from several sources in the zip operator is getting a new name, one that says more plainly what it does. The inner observer that feeds each source into that coordinator still expects the old type, both when it is built and when it hands values, errors and completion back. It needs to follow the rename so the project keeps compiling and the inner observer stays tied to the same coordinator. Nothing the operator does from the outside should change: pairing order, error reporting, completion and disposal must all stay exactly as they are now.

Today ZipInnerObserver keeps its coordinator in a field called parent. Every callback casts that field to ZipCoordinator. onSubscribe passes the Disposable to the coordinator's resources.setResource at this observer's index. onNext offers the item to its SpscLinkedArrayQueue and then calls drain. onError records the throwable, sets done and calls drain. onComplete sets done and calls drain. There are two constructors. One sets kind 0, and the other takes an extra byte and sets kind 1. Both take the coordinator, an index and a queue capacity. The switch on kind runs the same code in both branches, as the class comment says.

The coordinator type is being renamed to PairedSourceSubscription. Because every cast and both constructor parameters name the old type, this class stops compiling as soon as the rename lands. The fix is a plain type substitution. Both constructors take PairedSourceSubscription and store it in parent. Every cast in onSubscribe, onNext, onError and onComplete becomes a cast to the new type. I'll rename the parameter to match as well, so it doesn't still carry the old name.

The duplicated switch invites a cleanup, as does the cast on every call, which could go away by typing the parent field directly. I'm leaving both alone. This is a rename, and I want the behaviour to be exactly what it was. The ordering matters in particular. The item goes onto the queue before drain runs, and error is written before done is set, so drain always sees a consistent state. Rewriting the branches could disturb that without anyone noticing.

Other places have to change with this class. The coordinator class itself needs the new name, with its resources field and drain method kept. Whatever code constructs these inner observers, through either constructor, probably passes the coordinator as this and needs checking. Any other inner-observer or helper classes that still cast to ZipCoordinator need a look too. For tests, I want zip over two or more sources to emit correctly paired items in order. An error from any source should reach downstream, and the operator should complete once one source finishes with an empty queue. Disposing downstream should still dispose every inner subscription stored through resources.